The tone page in the image editor has no single way to show or hide its loading dialog, and its reset path writes a flag on the container item that does not line up with the property the rest of the editor reads. As a result, the reset can leave the item marked wrongly. The page needs a reliable loading indicator, and resetting tone should clear the item's modified state correctly.

BottomToneFragment keeps a nullable `currentDialog: LoadingDialog?` but has nothing that manages it. Any caller has to create and show the dialog itself. I'll add `setLoadingDialog(show)`. It creates the dialog lazily from `requireHostContext()` on the first show, calls `show()` only when `isShowing` is false so a repeated call does not show it again, and calls `hide()` when asked to hide. Hiding rather than dismissing keeps the instance around for reuse. Hiding before anything has been shown is a no-op through the safe call. HslFragment is getting similar busy/loading helpers, so this fits the pattern there.

In the reset block, the code sets `getContainerItem4().isEdited = false` and then invokes `undoCallback` with `ToneResetAction`. I'm changing that to `isModified = false`, which is probably the flag the editor now reads to decide whether changes exist. I still need to check that nothing else depends on `isEdited`. A test should show that after a reset the item reports not modified. It should also show that two consecutive show calls produce only one visible dialog.